Once a custom step has been taken out of an EboValidationPipeline with removeStep, it should no longer run on later validateSteps calls. Nothing checks this today, so a regression where removed steps keep firing would go unnoticed. The wanted outcome is a test that fails in that case.

The test class already covers things like the logical cache filters. It does not cover how a step behaves after it has been added to EboValidationPipeline and then taken out again. The need is coverage, not a known fault. I still need to look at removeStep in the pipeline to confirm it really drops the step from what validateSteps iterates over, rather than leaving it in some secondary list or cache.

The test uses an anonymous EboCustomStep whose validate bumps a counter held in a one-element int array, since the anonymous class can't modify a plain local. I set setProcessRequests(true) because the pipeline probably skips steps without it, and then the test would pass without testing anything. The test runs validateSteps with a fresh context from EboFactory.createEbiContext, removes the step, and runs it again with another fresh context. It then asserts the count is exactly 1. That single check covers both that the step ran while registered and that it did not run after removal.